MainActivity no longer builds against the reworked shared libraries. The classes and calls it relies on are gone or renamed. That covers network-state lookup, event posting, URL parameter appending, the service-client message for download records, the page-opened hook, the account toast and the parser's result-key constant. The activity should compile again and behave as before. It should still record session network stats, post the finished event, open the gift and notification pages with the usual parameters, hand download records to the background process, show account toasts, and block feedback submission when offline.

MainActivity is the hub that many subsystems touch, so it breaks as soon as the shared layers are reorganised. Today it asks `NetworkUtil.getNetworkState()` for a `NetworkState` in two places. One is the session stat on exit. The other is the feedback submit button, which refuses with the "网络已断开,反馈提交失败" toast when the state is `UNAVAILABLE`. It also posts `MAIN_ACTIVITY_FINISHED` via `eventManager.postEvent` and appends URL params through `app.getUrlHelper()`. It sends download records with `app.getServiceClient().sendMessage(20007, record)`, calls `app.onPageOpened`, shows account toasts via `AccountToast`, and reads the ad JSON with `GameSensorDataJsonParser.RESULT`. None of these match the library surface any more.

The network layer now lives in `lib.network` as `NetworkInfoHelper.getNetworkType()`, which returns a `NetworkInfo` enum. `DownloadService` already uses that pair, starting from `NetworkInfo.UNAVAILABLE` and comparing against `NetworkInfo.WIFI`. For the feedback check I swap in the same comparison against `NetworkInfo.UNAVAILABLE`, so the offline refusal keeps its meaning. For the stat there is no type-name/detail-name pair to read any more. I use `networkInfo.name()`, which means the "network" stat record carries one backtick-separated field fewer than before. Whatever parses these stats on the server side probably needs a look, because the field count changes.

For URLs I go through `ActionUtils.appendParams`, the static helper in the same utility class `DownloadService` imports for `appendDeviceInfo`. This avoids holding on to a URL helper from the application object. Both the gift-detail path and the notification-page path need it. For the download record handed over on the "request" intent, the old service client took the parcelable directly. The IPC messenger takes a `Bundle`, so I wrap the record under the "downloadRecord" key, the same name the intent extra uses. I keep message code 20007 unchanged. The receiving side probably needs checking to confirm it unpacks that key rather than expecting a bare parcelable.

The event manager no longer has `postEvent`. Its `post` is already used here for `SWITCH_PAGE`, and I use an overload with a third integer argument, passing 3 next to the existing `Integer.valueOf(3)` data. I need to confirm in the event manager what that third parameter controls before settling on the value. Page tracking moves from `onPageOpened` to `app.setFromPage` for the special, category-detail, search-view and search-result pages. The semantics should be "remember where the user came from", so it is the same call sites and the same class names.

Some small removals follow. `AccountToast` goes away and the account toast event is shown through `AnimationsToast.show`, which already takes an `AnimationsToastInfo` and the activity. The ad result key becomes the literal "result", so the parser import can be dropped. I have to make sure the producer of that bundle still writes under "result", or the ad JSON silently reads as null and the `"{}"` check never sees data. The now-unused imports for `AccountToast`, `NetworkState`, `NetworkUtil` and the parser go too.

For tests, the feedback button should show the offline toast when `getNetworkType()` reports `UNAVAILABLE` and proceed otherwise. The session stat on exit should be "network`<enum name>`<seconds>". A download record arriving via the intent should reach the messenger as a bundle under "downloadRecord" with code 20007. The gift-detail URL should carry the appended params.